The generated JSON adapter for the user returned by `UpdateTermsAndConditions` is hard to read and check. In `fromJson`, every field lands in a local with a numbered name like `str`, `str2` … `str9` or `bool`. In `toJson`, the id goes through a local called `obj2`. To confirm that switch index 6 ends up as the phone number argument, you have to count positions by hand. I want each local to carry the name of the field it holds, so a reviewer can see the mapping at a glance. Parsing and serialization must behave exactly as before.

Right now `fromJson` declares ten nulls: eight Strings, `str` through `str8`, then a Boolean `bool`, then `str9`. It loops on `reader.selectName(RESPONSE_NAMES)` and stores each case's adapter result in the matching local. On any index outside the known names it returns `new UpdateTermsAndConditions(str, str2, …, bool, str9)`. The logic is fine. The trouble is that nothing in the names ties a local to a field. The comment above `str9` exists only to explain that the numbering skips the Boolean, so index 9 fills `str9` and not `str10`. That warning is a sign the names are working against the reader.

The mapping I need comes from the comments and the constructor order, which follows `RESPONSE_NAMES`. Index 0 is id, then login, firstName, lastName, name, email, phoneNumber and imageUrl. Index 8 is termsAccepted, which is the only one using `NullableBooleanAdapter`, and index 9 is verificationStatus. I rename each local to its field name and pass them to the constructor in the same order. In `toJson`, `obj2` holds `value.id` before it goes to `scalarAdapter.toJson`, so it becomes `id`. The rest of `toJson` already passes `value.login` and the others inline, so there is nothing more to rename there.

I considered a bigger restructure, such as collecting values into a map or a builder, or folding the nine string cases into something table-driven. The code invites that, since cases 0–7 and 9 are identical except for the target. I'm not doing it. The point is readability with zero behavioral risk. A pure rename keeps the switch shape that the sibling adapters share, and it keeps this change easy to review next to them. `UserProfileAdapter2`, `CatalogItemAdapter4` and `UserAdapter` get the same kind of renaming, and the remaining adapters probably need the same pass for consistency.

Edge cases are mostly about naming collisions. Java lets a local shadow a field, so a local called `name` or `id` compiles. I still need to check that none of the new names collide with another local or parameter in the same method, for example `reader` or `customScalarAdapters`. None of them does. In `toJson`, `id` sits next to `value.id`, which reads naturally and doesn't conflict. The comments inside `fromJson` mention the old variables, so I update them to use the new names. Otherwise they would point at locals that no longer exist. The comment on the default branch about unseen fields staying null and repeated names keeping their last value is still accurate.

What has to stay the same: every case still calls the same adapter with the same cast. The Boolean still goes through `NullableBooleanAdapter`. The constructor argument order is unchanged. The `toJson` name writes keep the order of `RESPONSE_NAMES`. Since this is only a rename, the compiled behavior should be identical, and I'll make sure no stray `str` reference survives.

A test should fix the behavior so any future slip in this mapping gets caught. Parse a JSON object with all ten fields set to distinct values, and assert that each property of the resulting `UpdateTermsAndConditions` holds its own value. Set termsAccepted to a real boolean. Add a case that omits several fields and expect null for them. Add a case with a repeated key and expect the last value to win. A round trip through `toJson` then `fromJson` should give back an equal object.